The Jelly Bean view hacker never actually takes effect. On Jelly Bean and later devices, where the fast reflective path for setting scale and translation is meant to be used, it never turns on. Even if it did, the lookups and calls it makes would not match the real framework members, so the first use would throw and reflection would shut off. The direct path should engage on API 16 and later, and scale and translation updates should go through it without tripping the fallback.

The setup block runs only under `Build.VERSION.SDK_INT < 16`, yet this class exists to reach into Jelly Bean internals such as mDisplayList and the View.TransformationInfo fields. So on the devices it targets, the members are never resolved. On older devices it attempts lookups that make no sense there. The comment says the same thing as the check, so both are inverted. I'll change the condition to `>= 16` and reword the comment to say "on Jelly Bean and later". I'll keep the `clazz_mTransformationInfo != null` guard, because that class may still be missing.

Once the block actually runs, two other mismatches show up. The display-list setters are looked up with `Boolean.TYPE`, but setTranslationX/Y and setScaleX/Y take float values. Those lookups would come back null. As the existing comment warns, the null would surface later as an exception that disables reflection. I'll switch them to `Float.TYPE`. The `_bool` suffix on the field names is now misleading. I'll leave the names alone for now to keep the change narrow, though it is worth a later rename.

The second mismatch is in setScaleXY and the combined scale/translation method. Both invoke ensureTransformationInfo with `new Object[]{null}`, which passes one null argument. That call only fits if the method takes no parameters, and I expect it is looked up as a no-arg method, though that lookup still needs a check. Invoking with one argument would throw IllegalArgumentException, so I'll call `invoke(view)` with no arguments.

A test on an API 16+ device or emulator should confirm that enabled stays true after calling setScaleXY and the combined method. It should also confirm the view's scale and translation reflect the requested values. On a device below 16, the class should quietly fall back.